The base activity's helper for showing or hiding the title bar's left area is named with a misspelling, "setLeftVisiable", and so is its parameter. That reads badly and is hard to find by search. It should carry a correctly spelled name, and its behaviour should stay exactly as it is.

In BaseActivity, setLeftVisiable(boolean visiable) toggles mLeftLayout and mLeftIv between VISIBLE and INVISIBLE. Each is null-checked first. INVISIBLE is used rather than GONE so the title bar keeps its spacing. The only problem is the spelling. I am renaming the method to setLeftVisible and its parameter to visible, and the body's logic stays exactly the same. I considered keeping a deprecated alias under the old name. Since the method is protected and the old name is just a typo, a clean rename is better.

Subclasses that call setLeftVisiable probably exist. They will stop compiling until they are updated, so I need to search the project for every caller and rename those as well. This fits with the other naming cleanups happening alongside it. A test should confirm that true makes both views VISIBLE, that false makes them INVISIBLE and not GONE, and that a null mLeftLayout or mLeftIv is skipped without error.